In the distributor list screen, and in the similar retailer and FOS list screens, searching by mobile number or name returns only the first page correctly. When I scroll down and more rows load, the new rows come from the full, unfiltered list, so unrelated entries get mixed into the search results. A fresh search also does not reliably start again from the first page. Once a search is active, infinite scrolling should keep loading pages of that same filtered result. A new search should always start from the top. Without this, the search is unusable for anyone with more than one page of entries.

Right now the search handler in DistributorListActivity reads inputMobile. Based on the regex "^[0-9]*$", it builds a request with either a "Mobile" or a "Name" field, and the first page comes back filtered. The load-more request, though, only sends startPage, endPage, RoleId and Token. The filter is never sent, so the server returns later pages of the unfiltered list. The search handler also leaves count alone. If the user has already paged through the unfiltered list, the next load-more after a search carries on from a later page number instead of following the search's first page.

My fix is to remember the active filter in two fields, searchKey and searchText. When a search runs, I set count back to 1, store the typed text, and record which key the request used ("Mobile" or "Name") next to the matching put. The load-more request then adds that key and value whenever searchKey is non-null. I could instead split the paging into a separate search-paging method. But the load-more path already builds the whole request, so adding one optional field is the smallest change and keeps one code path. Storing the key as a string means the Mobile/Name choice is made once, in the search handler, and not re-run against possibly edited input text.

Some edge cases. With an empty input the regex still matches, so searchKey becomes "Mobile" with an empty searchText. I think that is fine, since the first page is sent the same way. Nothing clears searchKey, so a returning user stays filtered until the next search, and that behaviour needs a look. The same bug exists in FosListActivity, FosPanelMainActivity and RetailerListActivity, so I apply the same change there. I also move the misplaced Constants import into the sorted block. A test should check that after a name search, the page-2 request carries "Name" with the search text, and that count is back at 1.